The price-request activity keeps a static reference to its live instance under the unclear name `fa2`, and its sibling activity uses `fa22` for the same purpose. Give both a clear, consistent name so readers and callers can tell what the field holds without tracing every use.

DemandeprixActivity has a public static Activity field, fa2. It is set to this in onCreate and cleared in onDestroy, but only when it still points to this instance, so a newer instance's reference is not wiped. The field is simply "the current running instance," and the name says nothing about that. DemandeprixAActivity uses the same pattern with fa22. I'll rename both to instance. Because each is a static member of its own class, the shared name doesn't clash and reads naturally as DemandeprixActivity.instance.

The only behaviour to keep is the identity check in onDestroy, which stays the same apart from the name. The field is public, so other classes probably reach it to finish the screen from elsewhere. I still need to search for fa2 and fa22 across the project and update every caller, or the build breaks. A compile plus a quick launch-and-close check is enough to confirm the rename.